The page-selection logic in SelectionViewModel goes through project-local wrappers: ListUtils.windowed for grouping enabled destinations and an EnumEntryList type for HomeDestination.ALL. These duplicate the Kotlin standard library. Selection should use the standard windowing and enum-entries types directly, with unchanged grouping and defaults.

Today the view model collects the enabled destinations and groups them with ListUtils.windowed(enabled, 4). It merges the windows with HomeDestinationDefaults.PLACEHOLDER and falls back to DEFAULT_PAGES when regrouping yields nothing. It then walks HomeDestination.ALL, typed as EnumEntryList, through an EntryIterator to compute the remaining pages. The wrappers add nothing the standard library lacks. The same clean-up is happening elsewhere: ListUtils.concat becomes CollectionsKt.plus, ListUtils.chunked becomes CollectionsKt.chunked, and the PlatformFileUtils calls move to the filekit functions and Intrinsics.areEqual. So this file should follow the same pattern and not keep a private helper alive.

I call CollectionsKt.windowed with size 4, step 1 and partialWindows false, stated outright. That is a sliding window of four, and fewer than four enabled items gives no windows at all. I should confirm this matches the old helper. I also need to check three types: that HomeDestination.ALL is declared as kotlin.enums.EnumEntries, that EntryIterator accepts it, and that mergeWith takes the List that windowed returns. A test should pin the windows for five enabled items and the DEFAULT_PAGES fallback for three.